GEList's image fetch creates a Drawable from the connection's input stream but never closes that stream. Each icon loaded for the list leaves the stream open, which wastes connections and sockets. The stream should be closed once the Drawable is built, including when decoding fails.

Right now the GEList fetch method opens a connection and returns Drawable.createFromStream(connection.getInputStream(), "Null") directly. Nothing ever closes that stream. The method already has a set of catches that fall through to returning null, and the comment says callers must handle a missing image. So the only thing missing is cleanup. I keep the stream in a local variable and wrap the decode in a try/finally that closes it. The return value is unchanged, and a decode failure still goes through the catches. I do not need a separate catch for close failures. Any IOException from in.close() probably lands in the existing IOException handling, since java.io.IOException is already imported, but I should check that.

I considered try-with-resources as well. The explicit finally matches the style of this older file, and it needs only the InputStream import. Callers and the timeouts stay the same. A test should check that the stream gets closed after a successful decode and after a failed one, and that a bad stream still returns null.